Page subclasses override lifecycle hooks with numbered names: init3, onCreate2, onResume2, onDestroy2. These are confusing and hard to find. Every page should use the plain names init, onCreate, onResume and onDestroy, with the same behaviour and call order as today. That makes pages easier to read and less error-prone to write.

Each page extending BasePage, or BaseListPage in AdviceManagePage, overrides the suffixed hooks and chains to super with the same suffixed name. BookingDetailPage overrides init3, which reads the jump intent through getBaseActivity().getShowIdItent(). It also overrides onCreate2, which calls ButterKnife.bind before refreshView, and onDestroy2, which only calls super. The numbers add no meaning. The base page's hooks probably have to be renamed along with them, since every override uses @Override. That needs a check in the base classes and in whatever drives them.

This is a pure rename. Each body and each position of the super call stays as it is, including pages like BookingLoadPage that do work before calling super.init. I keep each method's existing visibility, public or protected, so overrides still match. I also have to make sure the new onCreate, onResume and onDestroy signatures don't clash with any existing same-named methods in the base chain. The proof is that the project compiles and each page still runs its lifecycle in the same order.